The color selector view in the widget module, like several other widget classes, refers to its resources through imports such as R$id, R$layout and R$styleable. No classes by those names exist for source code, so these files fail to compile and the module cannot be built. Resource references should resolve against the module's generated R class so the color selector, its styled attributes, layout and RecyclerView id work again.

ColorSelectorView imports com.lannotor.widget.R$id, R$layout and R$styleable as if they were top-level classes. It uses them to read the is_select_image attribute from the ColorSelectorView styleable, to inflate layout_color_selector and to find the rv RecyclerView. The resource classes are nested inside R, and for the compiler a dollar sign is just part of a name, so R$layout never resolves. The fix is to import R itself and write R.styleable.ColorSelectorView, R.styleable.ColorSelectorView_is_select_image, R.layout.layout_color_selector and R.id.rv. I could instead import each nested class, such as R.layout, and keep short names, but a single R import is the usual Android form and reads better. The resource names and the behavior stay exactly as they are.

The same broken pattern shows up in WeekView2, BaseHolder, WidgetListFragment, WidgetDialog and ColorSelectorAdapter. That covers styleable, id, layout, style and mipmap, so I am fixing all of them in the same pass. Other files in the module probably have it too, so I will search the whole project for "R$" and fix every match until none are left. No new runtime logic is needed. The real check is that the module compiles. After that, a quick instrumentation or manual check should confirm that ColorSelectorView inflates, finds its RecyclerView, and honors is_select_image when it is set in XML.